The guide's timeline view depends on small project helpers to do two jobs. One looks up the main theme colour for its line paint. The other capitalises the first letter of each date label. Other views, such as the current-time view, are moving off these helpers so they no longer depend on the util/extensions code. The timeline should do the same, without any change to how it looks: the same colour and the same capitalised day labels.

TimeLine reads R.attr.colorMain through the util extension themeColor to build linePaint. When it draws the day labels in onDraw, it passes each formatted date through util's capitalized(). There are three such places. Two are used when dayPosition > 0: the label before midnight, formatted from dayTime - 1, and the label after it, formatted from dayTime. The third is the startTime label otherwise. CurrentTimeView is already switching from getColorFromAttr to MaterialColors.getColor. I want both views to resolve the theme colour the same way and drop the util imports.

For the colour I'll call MaterialColors.getColor(context, R.attr.colorMain, 0). With a default of 0, a theme missing the attribute gives a transparent paint instead of an exception. I need to check whether themeColor threw or had its own fallback. For capitalisation I'll call the standard library's replaceFirstChar { it.titlecase(Locale.getDefault()) }. I'm not adding a new project helper, because that would just recreate the dependency I'm removing. I still need to confirm that capitalized() upper-cased only the first character using the default locale. If it used another locale or also lowered the rest of the string, the labels in some languages could change. Empty strings are fine with replaceFirstChar.

Locale is already imported, so only the import block needs editing: add MaterialColors and drop the two util imports. A test should render the labels under a couple of locales and check that the first letter is capitalised and nothing else changes. It should also check that the line colour matches colorMain under the app theme.